The vehicle drawing code in Vehicle uses local variable names that misdescribe what they hold. "yOffset" is really the animation row (moving or turning), and "scaleFactor" is really the number of frames in that row. Anyone reading or changing the frame-selection logic is misled. Rename them so the names match their meaning, with no change in behaviour.

In the draw routine, one local starts at 0 and becomes 1 when turnTimer is nonzero. It is then used as the second index into frameImages and as the index into frameOrder, so it selects an animation row: 0 for moving, 1 for turning. It is not a pixel offset, yet it is called yOffset. The value read from frameOrder is a frame count. For the moving row it becomes 2s-2 when it is above 1, and it then maps the 0..511 phase onto frame indices through the multiply and the shift by 9. Calling it scaleFactor hides that it is a count. The comment "0..scaleFactor-1" hints at the real meaning but carries the wrong name.

I'm renaming them to row and frameCount and updating that comment. This is a pure rename: the arithmetic, the conditions and the drawImage arguments keep the same values in the same order. Both are locals, so nothing outside the method needs to change. No new test is needed. An existing rendering check, if there is one, should give identical frames for the moving and turning states, including the mirrored turn phase.